The main loop in run() uses a local byte called walkDir that has nothing to do with walking or direction. It is really a tick counter: it paces health regeneration in mode 0, and it paces how often the single enemy acts in modes 4, 6 and 7. The comment above the loot countdown also talks about a "hit" flash, which is not what that block does. In resolveAttack, the result array gets an allocation that is thrown away. I want these cleaned up so the loop reads honestly, without changing any behaviour.

In run(), walkDir starts at 0. In mode 0, while health is below 7 + charLevel * 14, it goes up once per pass. When it reaches 3, health rises by 1, or by 3 capped at the maximum once charLevel is 50 or more, and the counter resets. In the mode 4/6 branch and the mode 7 branch it also goes up each pass. When it reaches 5 it resets and advances stepCount, which wraps at 4 or 5. So the variable only ever measures elapsed loop ticks. The name walkDir suggests a direction value and invites misuse. I'll rename it tickCount everywhere it appears in run(). I'm keeping one variable shared across the branches rather than splitting it into a regen counter and an enemy counter, because splitting would change timing when the mode switches while the counter is part-way up. The goal here is clarity only. The comparisons (>= 3, >= 5), the resets to 0 and the stepCount limits stay exactly as they are.

The block guarded by loot != 0 increments hintCount and does something when it hits 5. Nothing in it involves a hit flash, so I'll change the comment to describe it as the countdown for the loot notice. In resolveAttack, result starts as new int[2]. I'm changing it to a plain declaration on the assumption that every switch case assigns it before it is read. I still need to check that: the compiler's definite-assignment rules will reject a path that reads result unassigned, and the try/catch around the switch is where such a path could hide. If any case or the code after the catch relies on the default zeros, the initializer has to stay.

No test can tell a renamed variable apart. What matters is that regeneration still triggers every third tick with the same cap, that enemy actions still fire every fifth tick with the same step cycles, and that the file still compiles with result declared bare.